The JSON adapter for BnrLifeStyleEntity reports null and missing `type` and `allowed` fields through helpers in an `unnamed` package (`ThrowUtils`), not through Moshi's own utilities. The adapter should rely only on Moshi's standard library for these error paths, with the same behaviour. An explicit JSON null should still fail with an unexpected-null error, and a missing key with a missing-property error. That keeps the adapter in line with what Moshi's code generator produces, and keeps it independent of the ad hoc helper package.

Right now `fromJson` reads `type` through `intAdapter` and `allowed` through `booleanAdapter`. An explicit null for either one throws `ThrowUtils.unexpectedNull(name, jsonName, reader)`. After `endObject`, if either field is still absent, it throws `ThrowUtils.missingProperty(...)` instead of building the entity. Both calls pass the same argument shape as Moshi's `com.squareup.moshi.internal.Util`, which already provides `unexpectedNull` and `missingProperty`. So I can point the import and each call's qualifier at `Util` and keep every argument as it is.

I could keep `ThrowUtils`, or add a thin wrapper. Neither makes sense when Moshi ships these helpers and the generated code expects them. The sibling adapters I'm touching already import `Util` for `DEFAULT_CONSTRUCTOR_MARKER`. They are also moving off `Strings`/`ResultBuilder` to `buildString` and `Types.newParameterizedType`. This file should follow the same direction. `Util` is in Moshi's internal package, so the Moshi version in use needs to expose both methods with this signature. I still need to check that.

The behaviour to keep is the split the comments describe: an explicit JSON null is reported apart from a missing key. Unknown names are still skipped. A test should feed `{"type":null,"allowed":true}` and expect a JsonDataException for an unexpected null. It should feed `{"allowed":true}` and expect one for a missing property. A complete object should round-trip. Other adapters still import `ThrowUtils` for `throwNullPointer`, so that package can't be removed yet.